On the circle search screen, tapping a result opens the wrong circle, apparently the one after it, and tapping the last result can fail. The first search may also never load. Each tap should open the circle that was tapped, and results should appear on arrival.

In onItemClick I take position straight from the AdapterView and use it as an index into circleinfolist. The list is a pull-to-refresh list that puts a header row before the data, so every position is probably one ahead of the data index. That means tapping a row picks the next circle, and the last row likely overruns the list. I will subtract ((ListView) parent).getHeaderViewsCount() rather than a fixed 1, so the index stays right if the header count ever changes. MySocialityACT has the same fault and needs the same fix.

In obtainData I call showProgressDialog before getInitCommentView(searchkey). In MySocialityACT, the request is sent only from onPullDownToRefresh, so the first load depends on setRefreshing firing that callback. Here, showProgressDialog probably starts the spinner, and getInitCommentView probably attaches the refresh listener. If so, the spinner starts before anything is listening, and the first search is never sent. I still need to confirm that this screen works the same way. I will swap the two calls here and in MySocialityACT. A test should check that opening the screen sends the search without any user action, and that tapping the first result opens the first circle.